An upload snap record can't be changed after it is built. Its story, local file, source and team story are only readable. The upload flow needs to update those four fields on an existing record, for example after the server renames the file or a team story is chosen. Today it has to rebuild the record to do that.

UploadSnapModel is a Serializable data holder. It exposes getters for storyModel, localFile, source and teamStoryModel, but it has no way to change them once the object exists. Code that moves a pending snap through the upload queue probably has to change them. One case is pointing localFile at the renamed path that something like a changeMySnapPath helper returns. Another is attaching a TeamStoryModel picked from the stories list the team story response now carries.

I'll add plain setters for just those four fields, not make the class fully mutable or add a copy constructor, because the other fields don't need to change. The setters assign directly and do no validation, so passing null is allowed, as with the current getters. The callers in the upload service still need a look so they use the setters instead of rebuilding the record. A simple test should check that each setter's value comes back unchanged from its getter and that the object still serializes.